The remote video config class talks to the remote-config library through names that say nothing: a class called b_2, methods called a(), b(), c() and f(), a listener interface d_2, and logging through Log.b and Log.c. Reading it, you cannot tell which call sets the refresh interval, which starts the fetch, or which listener callback means success. That makes the setup order and the listener contract hard to review and easy to break. Please move it onto the library's descriptive API, with the same config keys, defaults and behaviour.

Today the class gets its manager from b_2.a(context). It then makes three overloaded a() calls, with a long of ten minutes, a boolean true and a ConfigSetupListener, assigns readyListener, and calls b(). The feature values come from a vsdk-android section through more a() overloads, and getVsdkConfig caches that section. isConfigLoaded is f(). The listener implements d_2 with a(c_2), b() and a(). None of this is wrong, but nothing in the names shows what it does, so each reader has to work it out again.

The cause is the opaque surface itself, so the fix is to name each call by what it does, not to wrap the old names in helpers. A wrapper would leave b_2 and a_2 in the imports and keep one more layer to read. The library already exposes YConfig, ConfigValue, ConfigListener and ConfigException. Switching to them turns the constructor into getInstance, setRefreshInterval, setDebugEnabled, setCallback and fetch, which reads as plain English. The same holds for the logging: Log.b becomes Log.debug and Log.c becomes Log.warn. The cookie provider's background hand-off probably should move from d_2.a() to ExecutorProvider.getExecutor() at the same time, so the shared utilities don't stay half-renamed.

The risk sits in the overloads, because each one maps to a different named method and the argument type decides which. The key and int default calls, such as "Non Fatal Error" with 3 or the sapi retry, backoff and failover settings, go to getInt. The ad timeouts with 8000L and 12000L go to getLong. The string keys, such as omsdk_whitelist, the user agent and the comscore URL, go to getString. e() on sapi_failover_uuids becomes getJsonObject. On the manager, a(key, value) becomes putParameter and a("vsdk-android") becomes getConfig. In getFlag, getIntSetting and getStringSetting, c() becomes getDefaultConfig, and the vsdk value is still passed as the default to it, so that precedence must not flip.

The listener mapping matters most. b() is the one that calls readyListener.onComplete, so it must become onSucceeded. a(c_2) becomes onError and still only logs, which leaves a caller that waits on onComplete with no signal on failure, as it does now. The no-argument a() becomes onFinished and stays empty. I also keep readyListener assigned before fetch(), so a callback that arrives during the fetch still finds the listener. The javadoc and comments that mention configManager.b() and c() need their new names too.

Other behaviour stays as it is. setupWarned still warns at most once, using a throwaway IllegalAccessError for the stack trace. The vsdkConfig and comscoreUrl caches keep their first value. getFailoverUuid still returns "" for a missing cause. Every key string and default value stays the same character for character. Any other callers of these library types elsewhere still need a look so they compile against the same names.

A test should use a stubbed manager. It should check that onComplete fires on success and not on error, and that each getter returns its stated default, such as 3, 8000L, 12000L and 5000, when the key is absent. It should also check that a value in the default config wins over the vsdk-android value in getFlag, getIntSetting and getStringSetting.